When a hardware query response arrives for an audio device whose system device number has no known superdevice entry, the handler throws a null pointer exception and the response is not processed. Such devices should simply not be treated as superdevices, and processing should continue normally.

In HWQueryResponseHandler, any device whose systemDeviceNr is not 782 gets a superdevice ID from createAudioID(hwID). The code then calls getSuperdeviceDataBySystemDeviceNr(systemDeviceNr) and immediately calls getKey() on the result. The next check, superdeviceKey != null, already expects that there may be no key, but it never gets the chance: when the lookup finds no data for an unknown device number, getKey() dereferences null and the exception ends the handling of this response.

I keep the change local. If the lookup returns null, I set superdeviceKey to null, so the existing null check skips adding to _remoteSuperdeviceIDs. Changing the lookup to never return null would affect other callers, so I leave it alone. The lookup runs twice, which is harmless if it has no side effects, though storing the result in a local would be tidier. A test should send a device number with no superdevice data and check that nothing is added and no exception is thrown. It should also check that a known number is still added.